On the add-device "connecting" screen, a joined-device notification is handled badly. Every notification that carries a device type adds a fresh observer on the home's device list. So one device can trigger navigation more than once, and stale observers keep acting on old data. On hub homes the timeout timer keeps running after the device shows up in the list, so a timeout can still fire after a successful join. The timer and the solo-device callbacks also outlive the fragment. The screen should navigate exactly once, stop the timeout on success in both solo and hub homes, and leave nothing running after the fragment is destroyed.

Right now the observer on viewModel.joinedDeviceLiveData runs whenever a notification arrives. When deviceType is non-null, it calls observe on ConnectionManager's currentHome.deviceListLiveData with viewLifecycleOwner. Nothing prevents this from happening again on the next notification. The device-list Observer also closes over the notification it was created with, so older observers compare against old MAC addresses. Inside the match, the solo branch cancels timeOutTimer and the hub branch does not. In onDestroy only ConnectionManager's device-joined callback is cleared.

I want exactly one device-list observer per view. I'll keep a private boolean flag that the deviceType branch checks and sets. It is reset in onCreateView next to the other observer setup, because viewLifecycleOwner changes when the view is recreated. Since only the first notification installs the observer, the Observer itself has to read the current notification from viewModel.joinedDeviceLiveData.value and return early if it is null. Otherwise a later notification for a different MAC would be ignored. I could instead remove and re-add the observer on each notification. That needs a stored Observer reference and risks churn, so a flag is simpler. Shadowing the outer name notification inside the Observer is intentional, so the comparison always uses the latest value.

The hub branch gets the same timeOutTimer.cancel() as the solo branch, and I'll update the comment to say both branches cancel now. In onDestroy I'll also clear setSoloGetAuthTokenCallback on ConnectionManager and setDeviceJoinedCallback on AddSoloDeviceManager, and cancel timeOutTimer. timeOutTimer is lateinit, so I still need to check that it is always initialised before onDestroy, probably in onCreate. Otherwise the cancel would throw. Cancelling a Timer twice is harmless, so the cancel in the success paths plus the one in onDestroy is fine.

A test should send two joined-device notifications with device types and confirm navigation to the name or scene-switch screen happens once. It should also check that the match uses the latest MAC. For a hub home, it should confirm the timeout does not fire after the device appears. After destroying the fragment, the solo callbacks should be null and no timer task should run.